The network settings screen still reports toggle events for Wi-Fi playback, traffic playback and background playback through the old statistics entry point, `StatisticsData.onEvent`. Other screens are moving to the renamed one, `StatisticsData.trackEvent`. This screen needs to report the same event names through the new entry point, so analytics keep working and stay consistent.

Right now `NetSettingFragment` has three `@OnCheckedChanged` handlers, for `setting_wifi_play`, `setting_traffic_play` and `setting_background_play`. Each sends an open or close event string through `StatisticsData.onEvent`, depending on `isCheck`. The statistics API is being renamed to `trackEvent` across the app: `TopControlPanelManager`, `WithDrawActivity`, `OwnCircleFragment`, `HotFragment` and `MsgSettingFragment` all switch over at the same time. If `onEvent` goes away, this fragment stops compiling. If it stays behind, this screen is the odd one out.

I'll do a plain one-for-one swap of the call and keep the six event strings exactly as they are, from "wd_sz_wfbf_open" through "wd_sz_htbf_close". Renaming them would break continuity in the reporting data. The branching and the handler signatures stay the same. I shouldn't add a local wrapper or keep a deprecated alias, because the other callers are moving straight to the new name. Later I still need to search for any remaining `onEvent` callers. There is little here to unit test. A check that each toggle state still sends its expected event name through `trackEvent` would pin the behaviour down.